The deep-link handlers and several UI classes call AndroidX helpers through an opaque short name, `g.j.f.a`, whose methods are just `a`, `b` and `c`. Nobody reading them can tell which call launches activities or which resolves a color. The code should call the named AndroidX APIs directly, with behaviour unchanged, so it can be read and maintained.

In PhoneDeepLinkHandler, both launch paths work the same way. Each builds an intent array and gives the first intent NEW_TASK, CLEAR_TASK and TASK_ON_HOME. It then hands the array to `a.a(context, intentArray, null)`, imported from `g.j.f.a`. That call passes a context, an Intent array and a null options bundle, which matches ContextCompat.startActivities. In other classes the same `a` is used for single-resource lookups: `a.a(context, colorRes)` resolves a color, `a.b` a ColorStateList and `a.c` a Drawable. Those line up with ContextCompat's getColor, getColorStateList and getDrawable. So I'm treating `g.j.f.a` as ContextCompat under an unclear name.

The fix here is to import androidx.core.content.ContextCompat and call startActivities in both places. The arguments stay identical, including the null bundle and the flags on intentArray[0]. TabletDeepLinkHandler has the same two calls and needs the same edit. The helper classes need the matching getColor, getDrawable and getColorStateList swaps, and `w` and `o_2` become AppCompatTextView and AppCompatRadioButton. The build needs to compile with the androidx.core dependency. A test should check that a deep link still starts the full back stack in a cleared task.